The EKG screening report model marks its fields with an annotation whose meaning is unclear. Nobody reading it can tell that it maps server JSON keys such as "StartTime" or "MaxHr_Value" to Kotlin properties, or whether our JSON parser honours it. The key mapping should use Gson's standard field-naming annotation, as the related Screening and Advise models should, so reports parse correctly and the mapping reads plainly.

Today every constructor property of ScreeningReport carries an annotation imported as i8.c_2, holding a PascalCase key: "StartTime", "EndTime", "TimeZone", "MaxHr_Value", "ScreeningResult", "Remark" and so on. What c_2 does is unclear. The project elsewhere reaches for Gson, so I expect these payloads go through Gson. If Gson does not recognise c_2, it would match on the Kotlin names (startTime, maxHrValue). Because every field has a default, a mismatch probably would not throw. It would quietly produce an all-default report of zeros and nulls, which makes the bug easy to miss. Other models use a separate FieldAlias annotation. I could keep or extend a custom alias, but the clearer fix is to use Gson's own SerializedName everywhere. I will keep each key string exactly as it is. The Parcelable code and the defaults stay the same.

The nested screeningResult list holds Screening objects, so Screening needs the same treatment for its "Code", "Title", "SubTitle" and "Description" keys. Advise and the other models carrying an alias annotation should be switched too. A test should deserialize a sample report JSON with Gson and check each scalar field, including the Hr position/value pairs and the nested Screening entries. It should also check that serializing the report back writes the same PascalCase keys.